Icon and text composables are called through many different wrapper objects across the UI code. One file uses Icon2.icon and TextBlock.text, others use Icon2.render, Icon2.Icon, Text2.TextBlock, TextBlock.render, TextComposable.text and more. These are all the same two operations under scattered names and packages, which makes call sites hard to read, search and maintain. The wanted outcome is one shared entry point for drawing an icon and one for drawing text. Every content lambda, including ContentSlotLambda, should go through it, with the same arguments and behaviour as today.

ContentSlotLambda draws its UI through two helpers: Icon2.icon from app.model2 and TextBlock.text from material. The icons are the constrained icon with a painter and tint, and the clickable icon built from PainterResources.painter with color 2131099723. The text covers the title and subtitle styled from TypeScales.LOCAL, the header text with TextAlignment(3), and the title with TextAlignment(5) and a max-lines value of 1. Each call passes a long positional argument list plus composer change flags and defaults bitmasks such as 65530, 65020 and 56828. Other content classes reach the same composables through differently named objects, so the codebase has several aliases for one icon call and one text call.

I want all of them to route through a single object in the layout package, ComposeCalls, exposing icon and text. In this file that is a straight rename at six call sites, plus the imports. I drop app.model2.Icon2 and material.TextBlock and add layout.ComposeCalls. I keep every argument exactly as it is: the nulls for content description and modifier, the 0L color and size defaults, the composer, and the trailing int flags. Those flags encode which parameters take defaults and what changed. If ComposeCalls.text or ComposeCalls.icon put parameters in a different order, the bitmasks would silently point at the wrong slots. So I need to confirm that the new signatures keep the old positions: painter, description, modifier, tint, composer, changed, default for icon, and the same text parameter order ending in the style, composer and three ints.

I considered keeping the existing wrappers and having them delegate to a common implementation. That would leave the confusing variety of names in place, which is the actual complaint. A direct rename at the call sites is cheap and mechanical.

The edge cases are in the flags. In one place a 3072 changed value is passed alongside 56828, and the header call passes 65020. Those must arrive unchanged. The null-title and null-subtitle guards around the text calls stay as they are, and so does the replace-group bookkeeping around them. Other files move to the same entry point in the same change. Some of those also switch to named composer methods like endReplaceGroup and endNode. I leave this file's composerImpl.end(false) calls alone, since the aim here is only the icon and text routing. After the sweep I still need to check for leftover references to the old Icon2 and TextBlock objects before deciding whether they can go.

For tests, I would want a composition test of ContentSlotLambda confirming that the title and subtitle still render with their TypeScale styles and colors. It should also confirm that the title with TextAlignment(5) still truncates to one line, and that the clickable icon still responds to clicks. A small test of ComposeCalls should check that passing the defaults masks yields the same defaults as before.